The shared-preferences helper has been renamed project-wide, but HomeFeedAdapter still imports and calls the old PrefUtil class. That leaves the feed adapter pointing at a class that no longer matches the rest of the utilities, and the build breaks once the old name goes away. The adapter should use the renamed helper for the same preference writes: the favourite-added and sync flags, and the remove-ad flag. The stored keys, values and surrounding behaviour should stay exactly as they are.

In this adapter, adding a favourite reports an event and sets PrefKeys.FAV_ADDED_FLAG and PrefKeys.FAV_SYNC_FLAG to true through PrefUtil.putBoolean2. It then posts PrefKeys.REFRESH_EVENT and shows a toast. The ad-removal click handler sets PrefKeys.REMOVE_AD_FLAG the same way. The helper is being renamed to PreferenceUtils in the same package, and other callers such as ThemeStore, AppState, HomeFragment and PurchaseFragment are moving to it. This file just needs to follow. I'm keeping the method name putBoolean2, the context argument and the keys unchanged, so the only thing that differs is which class gets called. I won't add a forwarding alias under the old name, because that would leave two entry points to the same preferences.

The import swap and the three call sites are the whole edit here. The ordering in the remove-ad path stays exactly as it is now: notifyItemRangeChanged runs before datas.remove, then PlayPositionEvent is posted, then the flag is written. I'm not touching that sequence. I still need to grep the rest of the project for leftover PrefUtil references, since any that remain will fail to compile. A test would check that the favourite path and the remove-ad path still store true under the same keys, so readers of those flags keep seeing the same values.